Calling createVideoConnection more than once before leaveVideo registers the headset-plug receiver again each time. Each call replaces the stored reference, so leaveVideo unregisters only the newest receiver and the earlier ones stay attached to the context. Joining a channel can also fail because the random local uid is drawn with a bound taken from the current time, and that bound is sometimes not positive. Repeated connections should leave exactly one active headset listener, and joining should never fail because of the clock value.

registerHeadsetPlugReceiver always builds a new HeadsetPlugReceiver, stores it in headsetPlugReceiver and registers it with the context. Its comment says this happens on every createVideoConnection. leaveVideo calls unregisterReceiver on whatever the field holds, so earlier receivers are lost. I want registration to be idempotent until leaveVideo. The simplest approach is to return early when the field is non-null and to set the field to null in leaveVideo after unregistering. That way the next connection registers a fresh receiver. I considered unregistering the old receiver before registering a new one, but skipping is cheaper and keeps one stable listener. I also update the comment so it says the receiver is registered once until leaveVideo.

The uid comes from new Random().nextInt(Math.abs((int) System.currentTimeMillis())). nextInt needs a positive bound. Math.abs returns 0 when the truncated millis value is 0, and it stays negative for Integer.MIN_VALUE, so both cases can throw. I keep the same distribution in normal cases and fall back to Integer.MAX_VALUE only when the bound is not positive. I note that fallback in the uid comment.

Whether leaveVideo without a prior createVideoConnection, or called twice, behaves well with a null receiver still needs a look. Tests should call createVideoConnection twice and check that registerReceiver is called once. They should check that leaveVideo unregisters that same receiver and clears the field, and that a later connection registers again. For the uid, I would pull the bound calculation into something testable and check that inputs of 0 and Integer.MIN_VALUE yield Integer.MAX_VALUE, while an ordinary negative value yields its absolute value.